Across the codebase, guards that throw when a lateinit-style field such as the navigator, presenter, view or filter is still unset call Kotlin's intrinsics through a package alias m1.w.c and a one-letter method b, and sometimes through a class named h. This is hard to read and out of line with the standard Kotlin runtime API. The intrinsics should come from kotlin.jvm.internal, under their full method names, with the same throw-on-uninitialized behaviour.

In WorkoutFilterClickListener, onClick checks four things in turn: the presenter, its navigator, its workoutFilter, and the navigator's activity. Whenever one is null it calls Intrinsics.b with the property name and then throw null. Intrinsics is imported from m1.w.c, and b is an unclear name. Its intent is clear only from context: it reports access to an uninitialized property. The Kotlin runtime's kotlin.jvm.internal.Intrinsics has throwUninitializedPropertyAccessException for exactly this, so I point the import there and rename each call. The string arguments "presenter", "navigator", "workoutFilter" and "activity" stay as they are, so callers still see the same property names. The trailing throw null stays too, because the compiler cannot tell that the intrinsic never returns. The branch where companion is null still ends in a bare throw null.

The other callbacks follow the same pattern: LikeErrorAction, QueryChangedAction, StrengthDataPoster and others. Some of them import the class as m1.w.c.h instead of Intrinsics, and those need the same treatment so no alias remains. I could keep a local shim class with the old names, but that keeps the unreadable API alive, so I use the runtime class directly. A test should call onClick with a null presenter and with a null navigator. It should assert an UninitializedPropertyAccessException whose message names the property. The build also needs the Kotlin stdlib on the classpath, which is probably already there, since one of these files already imports kotlin.Metadata.